Several of the add-alert form tests start with the same three steps: type a title into the form, choose the "Van 7" device and choose an alert type. Each test repeats these steps in full, so the setup hides the part that makes each test different. Changing the default device or how the form is filled means editing every copy. The tests should state only the alert name and type they care about, with no change to what they check. That keeps them short and lets the shared setup change in one place.

Right now serverRefusalShowsItsMessage, attributeValuesLandUnderTheTypesKey (twice) and zoneNoneAndUncheckedNotificationsSendNeither each call type(R.id.etTaskTitle, ...), then choose(R.id.cvBtnDevices, "Van 7"), then choose(R.id.cvBtnTypes, ...). Only the title and the type change between them. The device is always "Van 7", and no test looks at which device was picked. I'll add a private helper, fill(name, type), next to the existing choose, row and save helpers. It covers naming, the device and the type, and the device stays fixed inside it. I don't want to add a device parameter because no current test needs a different one, and adding it would just bring the noise back.

In the second half of attributeValuesLandUnderTheTypesKey, the test clicks fabAddAlert and then waits explicitly with app.waitUntil("the form") until etTaskTitle exists. Only after that does it start typing. I plan to drop that wait and call fill directly. That only works if type itself waits for or fails on a missing view, so I need to check type's implementation before I rely on it. If type looks the view up once, without waiting, the wait has to go into fill or stay in the test. Otherwise the reopened form could be flaky. The other callers reach fill through openForm, which probably already waits, so an extra wait there would be harmless.

Nothing in the assertions changes. The snackbar text, the server alert count, the fuel_change and custom payloads and the geofence checks all stay the same. So the current tests are enough to pin down the behaviour, and each should still pass unchanged after the refactor. Alongside this, the view model's onSuccess helper becomes handleResult. It also handles ResultWrapper.Error, so the new name fits better. That rename doesn't affect these tests.